The title bar and several screens (chat info, voice accept, the video player) refer to view IDs through a `ViewIds` nested class on the resource classes, not through the standard `id` resource class. These references need to point at the standard resource IDs so that view binding and click routing match the IDs that the layouts actually declare, and so the code builds against the usual generated resources.

Right now `TitleBar` binds `llBack`, `llConfirm`, `tvBack`, `tvCenterTitle` and `tvConfirm` through `@BindView(R.ViewIds.…)`. Its `@OnClick` handler and the `switch` on `v.getId()` use the same `R.ViewIds` constants. The switch calls `mListener.onBack()` for back, and for confirm it forwards `onConfirm()` only while `llConfirm` is visible. Clicks are dropped if no listener is set. The convention for Android view IDs is `R.id`, and the ButterKnife-style binding class for this view also resolves views by ID, so every reference has to use the same namespace. Otherwise the IDs may not line up with the inflated layout. `findRequiredView` throws when the layout lacks the ID, and that is where a mismatch would surface.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`. I'm not adding an alias or keeping both, because a half-migrated set of constants invites exactly the mismatch I'm removing. The switch on `v.getId()` needs the case labels to be compile-time constants. That probably holds for `R.id` in this module, but it still needs a look. In library modules that use `R2` for annotations, such a switch would need if/else instead. The binding class, `ChatInfoActivity` (which uses `R2.id` in annotations and `R.id` in comparisons), `FragmentAccept` and the video player activity move the same way. A test should inflate the title bar, click back and confirm, and check that each reaches the listener, with confirm ignored while it is hidden.